Several adapter classes implement the callback-to-future resolver interface through an unclear name, `androidx.concurrent.futures.k_2`, with a method called `f`. Readers cannot tell what contract they fulfil. The resolver role and its completer-attaching method should read plainly everywhere, with behaviour unchanged.

MultiAdapter today implements `androidx.concurrent.futures.k_2` and overrides `f(CallbackToFutureAdapter.Completer)`. The method switches on `kind`, and kinds other than 0, 1, 2 and 5 fall through to the texture branch. The parameter type already names `CallbackToFutureAdapter`, so the interface is plainly its Resolver. I want MultiAdapter to declare `CallbackToFutureAdapter.Resolver` and override `attachCompleter`, and leave the switch body and the returned label as they are.

This is a rename, so every implementer and caller has to move together. DeferredCallback and the Kotlin MultiHandler also implement `k_2` and `f`, so they need the same change, including MultiHandler's import and its doc comment that lists the methods branching on kind. FutureChains.propagate takes a `j_2` wrapper and reaches into `completer.completer`. It should take the Completer directly instead. I still need to check any other call sites that construct or invoke these objects through the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that each kind still resolves through the same branch and returns the same label.